The working-order list activity still creates its list view model and builds that view model's parameters through our own small wrapper packages, `viewmodel.ViewModelInjection` and the `parameters` classes, instead of through Koin itself. Those wrappers duplicate what Koin's Java-compatible API already offers, and they are one more thing to maintain and keep in step with Koin. The activity should get its view model and parameters straight from Koin. Screens should behave exactly as they do today.

Right now `viewModel` is a `Lazy<EntityListViewModel>` built by `ViewModelInjection.viewModel(this, EntityListViewModel.class, null, () -> createEntityViewModelParams())`. The static helper `createEntityViewModelParams` returns a `ParametersHolder` from `ParametersKt.parametersOf`, holding a fresh `WoFilterSortPrefs` and `ViewType.FOR_WORKING_ORDER`. All of this goes through the project's own `parameters` and `viewmodel` packages. The other injections in the class, the repositories via `KoinJava.inject(..., getScope())`, already use Koin directly. So the view model is the odd one out.

I'll switch to `org.koin.android.compat.ViewModelCompat.viewModel` and take `ParametersHolder` and `parametersOf` from `org.koin.core.parameter`. Koin's compat signature has an extra argument between the qualifier and the parameters supplier, so I pass `null` for both the qualifier and that slot. Only the owner, the class and the lambda carry meaning. The lambda must still defer `createEntityViewModelParams()` until first access, so the prefs object is created lazily and anew for each view model, as the Javadoc promises. The return type of the helper changes to Koin's `ParametersHolder`, which the view model's Koin definition probably already expects. That needs a quick check.

In the Kotlin file in the same package, I'm pinning `@file:JvmName("WorkingOrderListActivityKt")` so its Java-visible facade name stays fixed. Other Java callers of the old wrapper packages still need a look before those packages can go away. A test should confirm the activity's view model resolves with a `WoFilterSortPrefs` and `FOR_WORKING_ORDER`, and that it is not created before first access.